In CustomImageView, the stored value behind setAlpha1 and getAlpha1 sits in a field named `ab`, and the parameter carries the same name. The name does not say what it holds. Readers should see at a glance that it is the alpha value these methods store and return.

Right now setAlpha1 takes a float `ab`, copies it into the field `ab`, calls setAlpha with it, and returns this. getAlpha1 returns the field. The doc comment already explains that getAlpha1 reports only the last value passed to setAlpha1, not alpha set by other calls, but it also says "ab", which is unclear. I'm renaming the field and the parameter to `alpha` and updating the comment to match. Behaviour stays exactly the same. The public method names setAlpha1 and getAlpha1 stay too, because callers elsewhere probably use them and renaming those would spread the change.

One thing to check: a field named `alpha` could be confused with the view's own alpha. The `this.alpha` assignment and `return this.alpha` keep it unambiguous, and no inherited field clashes. The field is package-private, so any same-package code that reads `ab` directly still needs a look. Tests need nothing new beyond confirming that setAlpha1 then getAlpha1 round-trips the value.